The decoders that split raw strings into per-entry tokens use meaningless local names like `obj`, `code_str` and `data2`. Readers can't tell whether a token is a "code:lineno" pair or a comma-separated row. These names should say what each token holds, with parsing behavior left exactly as it is.

In StockCodeDecoder the loop takes each comma-separated entry into `obj`, splits it on ":" into `data2`, and, when there are at least two parts, reads the stock code and line number. It then checks the line number against `[0-9]+` before parsing it. The names hide that each entry is a colon-joined pair. `obj` and `data2` could mean anything, and `data2` suggests a first data list that doesn't exist. I'll rename them to `pair` and `parts`. That matches TipsNameDecoder, which also splits on ":", and keeps the colon-split decoders consistent with each other.

The comma-split decoders (StockInfo, Industry, Commentator, FirmName, Decoder73Handler, Decoder71Handler) get `row` for the entry. Their split lists become `fields`, except Decoder71Handler, whose list is already `data`.

This is purely a rename. Split characters, size checks (`>= 2` here), indices and the regex stay untouched. Existing decoding tests should pass unchanged, and no new test is needed beyond confirming the same maps are filled for the same input.